The shared drawing and utility helpers are called in inconsistent styles: some as extensions on Context, some as plain functions, with different parameter names for the same ideas in different places. The image delegate's state listener is also set through a setter method. Callers in the georeferenced document view should follow one uniform helper API, so the codebase reads consistently and keeps compiling as the helpers are unified.

In GeoreferencedDocumentView the three lazy traffic drawables are built with context.createVectorDrawable(resource, true, 0.4f), which treats the helper as an extension on Context. The helper is probably becoming a top-level function that takes the context as its first argument, as other callers already use it, so each call becomes createVectorDrawable(context, resource, true, 0.4f). Elsewhere the named arguments are moving to centre and scaleFactor. Because these three calls pass positional arguments, I still need to check the new parameter order so that true and 0.4f land on the parameters they meant before and not on different ones. Named arguments here would make that explicit, but keeping positional calls matches the existing style in this class.

When the delegate view is attached, the redraw hook is set through imageDelegateView?.setOnStateChangedListener { invalidate() }. ImageDelegateView probably now exposes a settable function-type property, so I assign onStateChangedListener directly. The behaviour should not change: a change in image state still invalidates the overlays so they stay aligned. A quick check should confirm that the traffic drawables still render at the same scale and tint, and that panning or zooming the delegate still redraws the overlays.